When an on-duty card is scrolled and its holder is reused for a bean whose cycle item list is null or empty, the card still shows the shift rows of whatever bean it displayed before. Such a card should show no rows, so the list never shows wrong duty data.

In OnDutyAdapter.setItemData, holder.ll_ban_ci.removeAllViews() runs only inside the CollectionUtil.notEmpty(list) branch. A recycled holder bound to a bean with items gets cleared and rebuilt correctly. When getTsbCycleItemList() returns null or an empty list, the whole block is skipped and the old child views stay in the layout. The doc comment even says rows are rebuilt "only when the bean has items", so the missing clear for empty beans is the bug.

The fix is to clear ll_ban_ci unconditionally before the check and leave the rebuild loop as it is, with null items still skipped. I also update the comment. The same pattern exists in MonitorDataAdapter and WarningPushAdapter, and they get the same treatment, with MonitorDataAdapter also resetting its card backgrounds and hiding its overtime icon. A test should bind a holder to a bean with items, then rebind it to one with a null list and one with an empty list, and assert ll_ban_ci has no children.